The account-settings test helper that turns on the categorized account list builds its own override of the client configuration provider. That override copies the way Session.pointAppAt binds the backend's base URL, so two places rebind the same settings and must be kept in step. Turning the categorized account list on should go through the same single place that already points the app at the backend and switches on the other optional screens.

Right now withCategorizedAccountSettings calls loadKoinModules with an overriding module. That module binds a ClientConfigurationProvider subclassing ClientProviderImpl, sets baseUrl to backend.baseUrl, forces hasCategorizedAccountSettings to true, and registers the result with ConfigurationProviderInstance. This is almost the same block Session.pointAppAt already builds. The difference is that pointAppAt also carries the dynamic-content, wish-list and no-wifi switches, and this copy drops them. So if a test uses dynamic content and then calls this helper, the rebind probably silently turns those flags back to their defaults. It also means every Koin and provider import sits in this file only for the sake of that copy.

I'd rather give pointAppAt one more parameter, categorizedAccount, defaulting to false. Its anonymous provider then overrides hasCategorizedAccountSettings as categorizedAccount || super, in the same way as the other flags. The helper just calls Session.pointAppAt(backend, categorizedAccount = true), its Koin and provider imports go away, and the KDoc of both places gets updated. One catch is that dynamic and noWifiScreen fall back to the system properties, not to what an earlier logIn asked for. A test that passed dynamic = true explicitly would still lose it here, and that probably needs a look. The existing account tests should keep passing: after the Demo profile and PIN 1111, the e-mail, phone, household id and delete rows must act through the categorized list.